In the MIB class, the loops that walk the trap type collections use the terse local name `tt` for each `TrapType`. Those loops gather enterprise nodes, filter traps by enterprise node or by enterprise OID, and check for unresolved or duplicate traps. The name makes these methods harder to read and doesn't match the clearer naming being adopted across the compiler package. I want the loop variables given descriptive names so a reader can follow the code without decoding abbreviations. Nothing else should change: results, error messages and the order of checks must stay exactly as they are.

Four places in MIB bind the current element of a trap type enumeration to a local called `tt`. The first walks `sortedTrapTypes` and collects each distinct enterprise node, tracking `lastEnterprise`. Two others filter `sortedTrapTypes` into a `Vector` called `temp`: one matches by identity against `getEnterpriseNode()`, the other uses `oid.equals(getEnterprise())`. The fourth is `resolveAllTraps`, which iterates `trapTypesInParseOrder` and reports three things through `compiler.syntaxError`: an unresolved enterprise OID, a duplicate key in `trapTypes`, and a duplicate found by `TrapType.addTrapToSortedVector`. The logic is fine. The problem is only readability: a two-letter name has to be looked up each time, in a file where the full type name is right there.

I'll rename `tt` to `trapType` in all four loops. The name echoes the class without clashing with it in Java, because `TrapType` is capitalised and `trapType` is not. I thought about also renaming `temp` and `dup` while I'm here. I'm leaving them alone so the scope stays tight: `temp` is a consistent accumulator name used throughout this class, and `dup` already says what it holds. Elsewhere in the package the same cleanup is probably happening in parallel. MIBCompiler's accumulator in `lookupAll`/`lookupAllTypes` goes from `kids` to `found`, and its numeric-arc `temp` OID becomes `arcs`. Range's array parameters become `ranges`, and TextualConvention returns its cast directly instead of through a temporary. None of those edits depends on this one.

I need to be careful that nothing about behaviour moves. The identity comparison `node == trapType.getEnterpriseNode()` must stay `==` and not turn into `equals`, and the comment about identity matching should still sit on it. The `oid.equals(...)` receiver order must also stay as it is. A null `oid` still throws there when `sortedTrapTypes` is non-empty, and that's out of scope. In `resolveAllTraps` each message string keeps its text, and only the variable in the concatenation changes. The order of the three checks, and the reuse of `dup` across the two duplicate checks, stay untouched. No other local named `trapType` exists in these methods, so there's no shadowing.

Since this is a pure rename, the compiler is the main check. Existing tests over trap enterprise listing, the two filter methods and `resolveAllTraps` error reporting should pass unchanged. If coverage is thin, a useful test compiles a MIB with two traps under one enterprise plus a duplicate trap. It then asserts the exact enterprise list, the filtered trap arrays, and the precise syntax error messages.